The paint style classes hold their previous touch position in fields with numbered names such as lastX3/lastY3, lastX4/lastY4 and lastX7/lastY7. The numbers carry no meaning, so each class reads as if it shared state with the others. Each style should use one plain, identical name for its own previous point, with no change in how anything draws.

In TrailBrush, lastX3 and lastY3 hold the last point passed to updateParticles. touchDown also seeds them with the touch point before it collapses every particle onto that point. The velocity step then adds the particle's offset from that point, scaled by damping. The suffix "3" means nothing. The same pattern repeats in the sibling styles: DashedLineStyle uses lastX7, SketchBrush lastX4, ConnectedSketchStyle lastX9, CircleStampStyle lastX5, ScribbleStyle lastX2, RotatedOvalStyle lastX6 and RibbonStyle lastX8. Each is a private field holding only that class's own state.

I'll rename them all to prevX and prevY so every style reads the same way. Hoisting a shared field into PaintStyle is an option, but it would change where the state lives, and it would need a check that PaintStyle has no conflicting names. Keeping the fields private in each class keeps this a pure rename. Every read and write has to move together. In TrailBrush those are the assignments in updateParticles and touchDown and the two velocity lines. A missed site would either fail to compile or leave a stale field behind. Behaviour should stay identical, so existing drawing tests, if there are any, should still pass unchanged.